The provider list on the available-appointments screen has its text checks backwards. A provider's degree is only appended when none exists. The speciality and "available from" lines appear only when empty and are hidden when they have content. Providers should show their degree, speciality and availability whenever those values exist, and hide the rows when they are blank.

In the provider row binding, each visibility or formatting decision tests TextUtils2.isBlank. That covers hasDegree, the providerSpeciality check and the availabilityText check, and every one of them reads as if it meant "has content". The result is inverted. The degree branch runs only when the degree is blank. Speciality and availableFrom are made VISIBLE exactly when there is nothing to show, and availableFrom is then given an empty string. The intent is plainly "non-blank", so the cleanest fix is to switch these checks to TextUtils2.hasText. Negating isBlank would also work but reads worse. Other modules make the same swap for notes icons, request parameters and search flags, so this follows a project-wide pattern.

Edge cases are null, empty and whitespace-only values. These should probably count as absent, but I still need to check that hasText treats whitespace the way isBlank's opposite would. Tests should bind a provider with a degree, speciality and availability and expect all three to show. A second provider with those fields empty or null should have the degree left out and both rows GONE.